When the coroutine running a transcode is cancelled, the underlying ffmpeg work should stop promptly rather than running to completion. There is no test guarding this today, so a long encode could keep running after the caller gives up, wasting CPU and battery. This needs regression coverage.

The test class checks `transcoder.probe` against real files and media, and probably exercises `execute` elsewhere. Nothing verifies what happens when the calling coroutine is cancelled midway through `execute`. If `execute` blocks without watching for cancellation, cancelling the job leaves ffmpeg encoding, and `cancelAndJoin` would hang until the encode finishes. I can't confirm from this file alone how `execute` handles cancellation, so that still needs checking in the transcoder itself.

I'll add an instrumented test. It launches `execute` on `Dispatchers.IO` with an input long enough to never finish quickly: a lavfi `testsrc` of duration 600 at 1280x720, encoded with `transcoder.videoCodec`. It waits one second, then calls `cancelAndJoin`. It asserts the job is cancelled and that the elapsed time since start stays under 20 seconds. That bound is loose on purpose, to allow for slow devices, yet far below the full encode time. `cancelAndJoin` suspends until the job completes, so it truly waits for `execute` to return, which is what pins down that ffmpeg actually stops. The output goes into the temporary folder, so nothing leaks between tests.